The help dialog's WebView field is called noticeWebView, a name that looks carried over from a notice dialog. The dialog actually shows the customer-service help page. The misleading name makes the class harder to read and easy to confuse with the notice screen. I want the field named for what it holds, with no change in behaviour. This belongs with a wider naming cleanup of the Android glue code, where several other fields and parameters also have names that don't match their meaning.

GameHelpDialog holds a single private WebView field. initWebView looks up R.id.web_view and sets it up with initial scale 10, JavaScript on, wide viewport, overview mode, single-column layout and no cache. It then loads the kefu_client URL, which is built from the openid, a timestamp, an md5 signature, and the server, channel and device parameters. The field is named noticeWebView, but nothing here is a notice. It is the help or customer-service view, so the name misleads anyone reading the dialog alongside other dialogs.

The field is private, so a rename is entirely local to this class. I'll change the declaration and every use in initWebView. Other methods in the class, such as initButton or any dismiss or cleanup code, may also touch the field, so I need to check the rest of the file for remaining uses of noticeWebView before compiling. The settings calls, the URL, the parameter order and the layout id all stay exactly as they are. I am not touching the URL building or the hard-coded key, because this work is only about naming. Mixing a behaviour change into a rename would make both harder to review.

The same pass fixes similar names elsewhere: tipsContext becomes tipsContent in UpdateView and ChannelSDKUtils, offset becomes len in DownloadThread, hasSdk becomes hasSdCard in FileUtils, and ticket becomes ticker in NotificationService. The tipsContext rename crosses file boundaries, so it needs the compiler to confirm nothing was missed. No new test is needed here. A successful build, plus opening the help dialog once to confirm the page still loads, is enough.